JournalTagDialog is hard to maintain. Its overrides and helper calls use short, unclear names, such as B for view creation, I for start, p() for resources, z0 for the dialog and C for the view-model lookup, and it imports types from packages that the rest of the app is leaving. Sibling dialogs such as SmallTagDialog, TagManagementDialog and JournalShareFragment are moving to the standard androidx Fragment, lifecycle and ViewModel APIs. This dialog should do the same. Its behaviour must not change: the popup size and position, the shared TagViewModel, manual sort order, and reporting the selected tag on dismiss.

Today the dialog inflates dialog_fragment_journal_frame in a method called B(inflater, container) and builds the binding by hand. It then gets TagViewModel through a provider type named d_2, built from e(), this.viewModelFactory and a(). It gets the class reference from d0_2.A, the qualified name from g8.a_2.y, and the instance from vmProvider.C with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It observes tagsLiveData with e(r(), ...), builds a LinearLayoutManager(1), and passes R() to TopicAdapter. In I() it sizes and places the window through p() and this.z0, then sets this.V = true. None of these names says what it does, and that is the whole problem. Each one probably matches a standard Fragment or lifecycle call, but the reader has to guess which.

My plan is to use the real framework members directly. B becomes onCreateView with the usual Bundle parameter. e() becomes getViewModelStore() and r() becomes getViewLifecycleOwner(). The view model comes from androidx.lifecycle.ViewModelProvider and its get(key, TagViewModel.class). The KClass comes from kotlin.jvm.internal.Reflection, and getQualifiedName() gives the name. The sibling dialogs are making the same change, so I'll build the provider the same way they do, from getViewModelStore() and this.searchHelper. TagManagementDialog treats searchHelper as its ViewModelFactory, and this dialog should match it. I'm dropping the creation-extras argument, as the siblings do. I'll keep the explicit DefaultKey string rather than switching to the single-argument get. The key is what lets JournalTagDialog, SmallTagDialog and any caller using the default key share one TagViewModel instance. The null check on the canonical name also stays, because local and anonymous classes have no qualified name.

For the layout manager, LinearLayoutManager(requireContext()) defaults to vertical. As far as I can tell, that matches the old constant, so the list should look the same. The bare requireContext() call with its result thrown away takes the place of the old R() call; it only fails early if the fragment is detached. TopicAdapter gets requireContext() as well. The ObserverDispatcher(4, this) observer and SortOrder.ORDER stay exactly as they are.

In onStart, p() becomes getResources() and z0 becomes getDialog(). I keep Objects.requireNonNull on the dialog and on the window, so a dialog that has not been created still fails before any window call. The layout params still have to be set back on the window for gravity, vertical margin and the slide animation to take effect. Setting this.V = true becomes super.onStart(), which is the normal way to meet the superclass contract. I call it after the window setup, in the same place the old assignment was.

Some imports and calls in other files also change. DateSelectListener now comes from app.ui.date, and the listener's callback is onSelected, not onTagSelected. The dismiss guard stays the same: a listener must exist and rvTag must be visible, and selectedTag may still be null when the user tapped no name. The other tag dialogs and JournalShareFragment are being migrated alongside this one. TextSearchFragment probably needs checking too, to confirm it exposes searchHelper and no longer relies on the old short names.

A test should open the dialog and check three things. The window should use small_tag_popup_width and small_tag_popup_height, with centered gravity. Opening JournalTagDialog and SmallTagDialog against the same store should give the same TagViewModel instance. Dismissing should call onSelected with the adapter's selected tag only when the list is visible, and not at all when there is no listener.